Generated icon files in this icon set call the path builder's `moveTo` with named arguments `pathX` and `pathY`. Every other path command in the same files uses `x` and `y`. The inconsistency is awkward to read. If `moveTo`'s parameters are meant to be `x` and `y`, these call sites are also likely to stop compiling. I want every `moveTo` call in the icon files to use the same `x`/`y` argument names as the neighbouring `lineTo` calls, so the generated sources are uniform and build against the path builder API.

In this file, each shape-building function such as `NetIcons10MessageInfoColorShape0Part0` through `Shape4Part0` opens a `PathBuilder().apply { ... }` block. The block starts with `moveTo(pathX = ..., pathY = ...)`, and the `lineTo` and `curveTo` calls that follow use `x`, `y`, `x1`, `y1` and so on. `Shape4Part0` calls `moveTo` twice, once for each bar, with a comment between them explaining the even-odd fill. So there are six `moveTo` call sites here, and all use the `pathX`/`pathY` names.

The cause is probably a mismatch between how the icon sources name `moveTo`'s arguments and how the path builder declares them. The `lineTo` calls already use `x`/`y`, so the builder's convention is most likely `x`/`y` across all commands. I still need to check `PathBuilder.moveTo`'s signature before renaming. There are two ways to fix this. One is to add a `moveTo` overload or alias in the builder that accepts `pathX`/`pathY`. The other is to rename the arguments at the call sites. I prefer the rename. An alias would keep two names for the same thing and carry the inconsistency forward, and the call sites are plain generated text, so changing them is mechanical. Dropping the names entirely would also work, but it would break the style of these files, where every command spells out its coordinates by name.

Only the argument names change. The coordinate values stay the same, and so do the order of commands and the comment in `Shape4Part0`. Because the arguments are named, their order was never significant, so the rename cannot swap x and y by accident. I have to be careful to catch the second `moveTo` inside a block, as in `Shape4Part0`, because a search for only the first command in each path would miss it. Other icon files in the set almost certainly contain the same pattern and need the same rename. If a generator emits these sources, its template should emit `x`/`y` too, so the old names don't come back on the next regeneration. I need to look at that.

For testing, a clean compile of the icon module is the main check. Beyond that, a rendering or path-data test should confirm that an icon like `NetIcons10MessageInfoColor` produces the same path nodes as before, for example that the first node of Shape1 is a move to (3.54, 3.0). A repository-wide search for `pathX =` should come back empty.